Element styles that react to no interaction get the wrong default handler. It is the slot pass-through kind, not one that takes the (state, request, interaction) call and ignores the interaction. PlayerStyles' blocks also have no content-slot kind that draws the content handed to them.

Today `DEFAULT` and `INSTANCE` both alias `STATE_5`, the kind that hands its slot back unchanged. That is the slot hook, which takes an owner, a key and that key's slot, and returns the slot as it is. An element style's interaction handler, though, is called as (state, request, interaction) from `AsyncAdapterFactory.send`. Styles with no reaction should get the kind that ignores the interaction, which is `STATE_3`. So I point both `DEFAULT` and `INSTANCE` at `STATE_3`.

I could instead leave `DEFAULT` alone and add a separate "ignore" constant. But the shared default is probably what those styles already reach for. I still need to look at any remaining users of `INSTANCE` that truly want pass-through, such as scoped contexts built without a function of their own. Those can name `STATE_5` directly.

I also expose `STATE_1` and `STATE_2` under names for PlayerStyles' primary and tertiary content blocks, which draw the content they are handed. All of these kinds are built with arity 3. A test should check that `DEFAULT` invoked with an interaction does not act on it, that `STATE_5` still returns its slot untouched, and that the two block kinds draw the content passed in.